Saving a transaction has three problems in the transaction data access code. First, when the number series is advanced, the stored record gets a freshly generated id instead of the transaction number id already in hand. This probably breaks the link between the series entry and the number it tracks. Second, the per-product batch count is wrong whenever batches of one master product are not next to each other. Third, a transaction with no party crashes or writes a junk balance row. Counts should be correct regardless of order, and party-less transactions should save cleanly.

In the number-series branch, the code builds a new NumberSeriesData and sets its transactionNumberId to a fresh random UUID. The surrounding method already has a transactionNumberId, and the later call to updateTransactionNumber uses that same value. So the stored row probably ends up under an id nothing else refers to. The fix is to assign the existing transactionNumberId. I still need to check how NumberSeriesData rows are looked up, to confirm that reusing the id updates the intended row rather than colliding.

The batch counting loop keeps a single running `count` and, outside the branch that sets it to 1, increments it for each type 1 or 2 batch. It then stores that value in productCountMap under the batch's transaction product group id. Because the counter is shared across products, A, A, B, A records a wrong total for A. The existing comment even admits this. I'll read the previous value from productCountMap for that id and add one, or start at 1 if the id is absent, so each product keeps its own count. I'll also rewrite the comment to describe the new behaviour. The earlier branch that sets count to 1 stays as it is, and I need to see whether anything later reads the shared `count`.

Later, productId feeds an AccountItemModel balance write through getProductQty and addAccountBalance. When the transaction has no party, productId is null. That produces a balance row with a null account, or a failure inside getProductQty. I'll wrap the balance write in a null check, since there is no party balance to record. The stockIds cleanup calls `contains(productId)` on a lowercased string, which throws a NullPointerException for null, so it needs the same guard. I'm deliberately not touching the mismatch between the lowercased check and the exact-string remove.

Tests should pin four things down. The saved number series row carries the passed transactionNumberId. Interleaved batches A, A, B, A give A a count of 3 and B a count of 1. A transaction with a null party saves without an exception and writes no account balance. With a party present, the balance is still written.